Several screen tests set up the video service the same way. Each one starts it as the splash does, waits for it to find the module, wires it up for binding, and makes unbinds report no disconnection, as on a phone. These same steps are copied into every test's setup, so they drift: comments differ and the wait time varies. The setup should live in one shared place that each test can call.

In the RealTimeVideoActivityTest setup I build an Intent for PraseVideoServer with "status" 1, create and start the service, and wait up to 2 seconds on getUsbStatus. Then I register the bound binder with setComponentNameAndServiceForBindService and turn off setUnbindServiceCallsOnServiceDisconnected. VisibleCameraTest, PhotoVideoTest and DetectorParamActivityTest repeat these same steps. Only the wait differs: DetectorParamActivityTest waits 30 seconds and asserts the result, while the others wait 2 and ignore it. I want one top-level function in the base test package that takes the wait in seconds and returns the ServiceController. Then each setup is a single line, and the ComponentName import can go from each test.

I make the wait a parameter, not a fixed value, so each test keeps the timing it has today. The helper returns the controller and not the Boolean from runUntil, because the tests hold on to the service. DetectorParamActivityTest still needs its check, so after the call it asserts getUsbStatus on the service. That keeps its guarantee that the reader is running before any screen binds. The helper gets the application from RuntimeEnvironment, so it does not depend on any test's own app field. Behaviour should stay as it is. The existing tests, which still pass through this setup, are what confirm that, and I need no new test.